The SKSL header panel cannot handle a missing validity date. The "valid from" and "valid to" dates start out unset, and the SKSL date may also be missing. When any of them is null, filling the panel fails partway through. The host, version, issue and other fields after the dates never get filled in. The tooltip and HTML summary texts fail in the same way. A missing date should show up as an empty value, and every other field and summary line should still appear as usual. Then the header can be shown before validity information is known.

Right now the panel passes skslStg, stkValidFrom and stkValidTo straight to DateStringFormatter.globalDateFormat.format in three places. These are the setText calls that fill the edit fields, the bracketed single-string summary, and the method that builds the list of three HTML lines. The existing comment already says that stkValidFrom and stkValidTo start as null. It also says a null date makes the call fail, so the later setText calls for edStkHost, edStkVers, edStkAusg and the rest never run. The summary builders also fail outright instead of returning text. The root cause is that nothing guards against null before the shared formatter is called.

I'll add one private static helper that returns an empty string for null and otherwise hands off to the global format. Every one of those call sites then goes through it. I could put an inline ternary at each place, but there are seven uses, and the same check would be repeated seven times. I don't want to change DateStringFormatter itself to accept null, because it is shared and other callers may rely on its current behaviour. That would probably need a look across the project first. Keeping the fix local to this panel limits what it touches. I'll also update the comment so it says a null date is shown as an empty field.

For edge cases, the empty string means the bracketed summary reads "[]" for a missing date. The HTML line reads the label followed by "&nbsp;" and nothing after it. That seems fine and matches how an unset field looks. Non-null dates go through exactly the same formatter call as before, so their output doesn't change. The helper takes a Date, so the file needs java.util.Date imported. I should check whether it already is, which is likely given the field types.

A test should fill the panel with null validity dates and a null SKSL date. It should then assert that the three date fields are empty and that the host, version and issue fields hold their values. It should also assert that both summary methods return text with empty date slots. A second case with real dates should confirm the formatted output is unchanged.